Several helpers in the Particles class have parameter and local names that describe the wrong thing, which makes the drawing code hard to follow and easy to misuse. The number-drawing helper calls the value to draw a "digit count" and the zero-padding switch "hasDecimal". The panel helper has its side and corner sprite names swapped. The random helper's arguments read as a condition and a fallback. The particle code also carries misleading names. I want every name to say what the value really is, with no change to what anything draws or returns.

Each name in question is contradicted by how the code uses it. In drawNumber, numDigits is divided by powerOfTen and taken modulo 10, so it is the value being drawn, not a count of digits. rightAligned bounds the loop and sets the column offset (rightAligned - 1 - i), so it is the number of digit positions. width divides getWidth2() to get one frame's width, so it is the number of frames in the strip, and the special case for 11 is about an 11-frame strip. hasDecimal has nothing to do with decimals. It picks the branch that draws every position, and positions above the top digit keep digitValue at 0, so it means pad with leading zeros. The names I'll use are value, digitCount, stripFrames and zeroPad.

drawPanel is the one that could actually mislead a caller. The parameter named cornerSprite is drawn once per 16 px row down the left and right edges, and edgeSprite is drawn exactly four times at the four corners. The names are reversed. Java passes arguments by position, so I can swap the names to sideSprite and cornerSprite while keeping the parameter order. Every existing call site keeps working and draws the same thing. Reordering the parameters instead would mean touching every caller for no benefit, so I won't. The UiHelper.sprites[7] tile fill and the fillRect stay as they are.

randomRange(elseValue, condition) simply passes both arguments to MathUtils.randomInRange, so min and max is the honest naming. I'm assuming that is the argument order randomInRange uses, and I should check its signature to confirm. In drawParticles, maxX and maxY hold the player's position converted to screen space, minus 5 and 10. They are not maximums, so playerScreenX and playerScreenY fit better. Nothing later in drawParticles reads those locals, so renaming the declarations is enough. In spawnParticles, tileIndex is only compared against 5 to choose base frame 5 or 0, so it works as a variant selector, and variant is the clearer name.

The comments have to move with the names. The drawNumber comment that talks about hasDecimal padding and the width-11 note should say zeroPad and stripFrames. Otherwise the documentation will point at names that no longer exist. The spawnParticles doc comment only mentions slot and count, which stay the same.

For edge cases, this is a rename only, so every comparison stays exactly as it is. That includes value >= powerOfTen, the value == 0 && i == 0 case that still draws a single 0 when zeroPad is off, the stripFrames == 11 spacing tweak, and the variant > 5 test. I'm not changing behaviour in this pass. If any of those conditions look questionable, that needs a separate look. Nothing outside this file should need editing, because only parameter and local names change. Still, I'll confirm the project builds, in case something relies on reflection or generated docs.

A test should show that nothing visible moved. For drawNumber, take a few values, such as 0, a single digit, and a value with fewer digits than digitCount. Run each with zeroPad on and off, and with an 11-frame and a 10-frame strip, and record the sequence of setClip and drawAt arguments. For drawPanel, record which sprite goes to the per-row edge draws and which goes to the four corner draws, and check that the sprite passed in the last argument is the one drawn at the corners.